When a "not in" filter has more values than fit in one IN list, the results are wrong. Querying for records whose field is not among a large set of values returns records that are in the set, because each batch only excludes its own values. Negated batched filters should exclude every given value, so the "not in" answer is the same whatever the batch size.

Today buildQueryWherePredicateParameterIn splits the values into batches of at most maximalNumberOfValuesInListParameter. For each batch it builds "(field IN :pK)", or "(field NOT IN :pK)" when negate is set, and always joins the pieces with " OR ". For the positive case that is right: a row matches if it falls in any batch. For the negated case it is De Morgan done wrong. "(f NOT IN :p0) OR (f NOT IN :p1)" holds for any value that is missing from at least one batch. With two or more batches that covers almost every row, including rows whose value is in the set. The fix is to join negated batches with " AND ", so a row must be outside every batch. I keep the per-batch NOT IN form rather than wrapping the whole OR-ed expression in a single NOT, because the existing string format already puts NOT inside each term and the parameter binding stays as it is. With a single batch both joiners give the same string, and the empty-set case still yields an empty predicate because there is nothing to join. The Javadoc on initialize and on this method should say that negated batches are AND-ed.

The test should force a limit of 1 on a CountryPersistence so that two codes give two batches. It should check that the positive lookup for CI and FR returns both and that the negated one returns only SN.